In the adapter's row-binding code, the local variable holding the current row's data is named mD. In this codebase the "m" prefix marks member fields, as in mData and m_listener, so the name reads like a field and makes the bind logic harder to follow. That matters most inside the click and long-click listeners, which capture it. Please give the local a clear name that says it is the row being bound. Keep the behaviour exactly the same: same logging, same select-count handling, same text population.

When getView binds a row, it builds a final local from mData.get(position). If mData is null, it uses a new DataRow instead. That local is used in many places. The row click and long-click listeners log its first column. The imgselect click handler bumps the select count through setSelect and getSelect and shows the number. The imgselect long press resets the count to 0. It also fills tvcode and each textv cell, and it decides which circle drawable to show from getSelect. All of these use the name mD. Next to the real fields mData and m_listener, mD looks like a member. Someone reading the anonymous listeners could easily think they touch shared adapter state rather than the row captured for this bind. The comment above the declaration already stresses that listeners must use the new position and DataRow after recycling, so a name that hides "this is a local per-bind value" works against that intent.

I'm going with a plain rename to row. It is short, it matches how the comments already talk about "the row's count", and it drops the member-style prefix. Pulling the row into a field or a helper would change nothing useful and could bring the recycling bug the comment warns about back in. The variable has to stay a final local so each anonymous listener captures its own row.

Every use has to change together: the three Clog.v calls, the setSelect and getSelect calls in both imgselect handlers, the tvcode and textv assignments, and the numSel read. Anything missed would no longer compile, so the compiler catches any reference I overlook. The null-mData fallback and the declaration's shape stay the same. I should probably search the rest of the method for any other mD use outside these blocks, and check that no outer field or variable named row is shadowed inside getView or the listeners.

No behaviour changes, so the existing tests should pass as they are. If a test is wanted, it should check that tapping imgselect on a row three times shows 3 with the teal circle, and that a long press resets it to 0 on white. It should also check that a recycled view reports its new position and first-column value.